Callers across the app reach the same thing by several names. NetworkProvider offers getNetworkProvider() next to getInstance(), and the fragment helper offers showScene and navigateTo, which only call openScene. This spread makes the code harder to read and search. The wanted result is one name per operation: getInstance() for the provider and openScene for opening a scene, with the redundant aliases gone.

In this web view fragment, the two homework handlers check connectivity through NetworkProvider.getNetworkProvider().getNetworkStatus().isAvailable(). getNetworkProvider() does nothing but return getInstance(). The pay handler opens the "doNewPay" scene with showScene, and in BaseUIFragmentHelper that only forwards to openScene(sceneName, args). Switching these calls to getInstance() and openScene keeps the behaviour identical. The no-network toast with early return stays as it is, and SceneNotFoundException is still caught and printed.

Keeping the aliases with a deprecation mark would be gentler, but the aim is to delete them. Every caller has to move in the same pass or the build breaks. That means the other fragments, CommonUIFragmentHelper's openWebScene and openVipCenter, and CoursePaymentDialog's navigateTo call. I'll search the whole project for remaining uses before removing the methods. There are other leftover aliases: the single-letter a() on NetworkProvider, and showFragment on the helper. I am leaving those alone in this pass, and they probably need a separate look. No new behaviour needs testing. Compiling cleanly and running the existing flows is the check, especially the no-network toast and opening the pay scene.